The photo persistence helpers that relink a photo to its time section, location section or album are named updatePhotoForeignKey1, updatePhotoForeignKey2 and updatePhotoForeignKey3. Callers have to look up which numbered key is which, and that invites mistakes. Each name should say which link it updates, with behaviour unchanged.

Right now PersistenceData has three families of methods that differ only by a numeric suffix. The 1 variant links a photo to a PhotoTimeSectionBean. The 2 overloads link to a PhotoLocationBean. The 3 overloads set the album key from a PhotoAlbumBean, a raw long id, or a comma-style photoIds string. In PhotoAlbumDetailActivity the two refresh callbacks call updatePhotoForeignKey3 with the parsed album id and with 0L for the timeline. A reader can only tell what that means from the comments beside the calls. I'm renaming each family to match its target: updatePhotoTimeSectionKey, updatePhotoLocationSectionKey and updatePhotoAlbumKey. I'm keeping the overload sets intact rather than splitting them into separately named methods, so that the number of call sites touched stays small.

This is purely a rename. The threads, the writer executor and the column updates stay as they are. Every caller has to move together or the build breaks. That covers this activity, PhotoAlbumSelectActivity, PhotoTimeFragment, PhotoLocationFragment and PersistenceDataTest, and the comment mentioning updatePhotoForeignKey also needs updating. The existing persistence test, switched to the new names, should still show the same key counts.